The title detail screen shows only the backdrop header with the back button, and nothing below it. The synopsis, action buttons (play, favorite, comments, trailer, share), trailers, seasons and episodes with watch progress, cast, genres and related titles never appear. Users can open a movie or series but cannot read about it, pick an episode, or reach a cast member's page from there. The detail screen should show that full scrollable content under the header again, wired to the existing actions, so the screen is usable for both movies and series.

Right now `DetailScreen`, once details are loaded, puts only `DetailHeaderBackdrop` in a `Column`. It then shows the source or episode overlay when `showSources` or an open episode requires it. The lazy list builder, `DetailLazyListContent`, exists and emits the header card, fixed sections, trailers, the movie unlock or the season and episode block, then cast, genre and footer. Nothing on this screen invokes it, so the body is empty. Its constructor also takes a long list of loosely named parameters that do not match what the screen actually has. I am reshaping it in its own file into an internal class whose inputs match the screen's data: series progress, title, joined genres, poster path, media type, a few mutable flags, download state and typed callbacks.

The fix is to build that content object in `DetailScreen` and hand it to a `LazyColumn` filling the rest of the `Column`. Writing a second list inline would duplicate the item order the builder already owns. Several inputs need state the screen does not yet hold. Series progress is loaded by a `LaunchedEffect` keyed on `state.mediaId` through `LoadSeasonsData`. Until that completes I pass an empty `SeriesProgress` rather than null. The VIP flag is collected from `VipState.vipFlow` and re-read when it changes. Download entries start from `OfflineDownloader.downloadsFlow.value` and follow the flow. A `personId` state carries cast taps. Its effect clears the id before calling `onOpenPerson`, so tapping the same person twice still navigates.

The callbacks map onto what the screen and view model already offer. Play and the lock close both set `showSources`. Favorite and comments go through `FetchContinuation` on `toggleFavorite` and `openComments`. Season selection calls `model.selectSeason`, and episode toggling goes through `SearchActions` with `episode_number`. Episode play reads the selected season from the passed state, defaulting to 1, and calls `saveProgress` with a `ProgressCallback` that reaches `sourceSelector`. Related titles call `onOpenDetail(id, type)`. That order differs from the list's `(type, id)`, so I have to swap the arguments. The episode-sources callback gets an empty lambda for now, and that probably still needs a look. Null genres and a null poster fall back to empty strings.

A test should render `DetailScreen` over the stub backend. It should check that the list actually appears under the backdrop and that scrolling reaches cast and the season block for a series. It should also check that tapping a cast member or a related title invokes the navigation callbacks with the right ids.